A text field declared as type "int", "long" or "double" crashes the wizard when the user types something that isn't a number. Entering "x" in a Count field throws NumberFormatException instead of finishing and generating output. Such text should be kept as typed, just like a "string" field, so templates receive it as entered. Separately, a text field with extensions set fails when the typed name has no dot. That name should be kept whole instead of raising an error.

When the type is "int", "long" or "double", the map-filling branch of TextField passes the text straight to new Integer, new Long or new Double. It puts the value under both name and name + "_user". The existing comment admits that text that doesn't parse throws NumberFormatException. The exception is never caught, so it escapes the wizard. I want a failed parse to fall back to the "string" behaviour: store getXMLText(text) under name. I also want to store it under name + "_user", because the numeric paths set that key and later lookups probably expect it. I'll wrap the whole typed branch in one try and catch NumberFormatException, rather than pre-validating with a regex. The Java parsers are the real authority on what counts as a valid number. If the first put succeeds, the second parses the same text, so it can't fail halfway. The unknown-type else stays as it is, and the comment should now describe the fallback.

The extension handling calls s.substring(0, s.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. StringUtils.substringBefore(s, ".") returns everything before the first dot, and the whole string when there is none. That fixes the crash without changing the "Customer.java" → "Customer" case.

A test should drive a wizard with an int textfield. It should type "x", press Finish, and check that the generated file contains "count=x". The test should also include a page whose condition compares $count numerically, so the non-number text has to pass through that condition too. The no-dot extension case would also deserve a check, though I probably won't add one now.